Click handlers across the app cast the result of getRefreshableView() on pull-to-refresh lists to ListView or ExpandableListView before reading header counts or setting adapters. These casts are redundant noise and leave unused imports behind. They should go, and behaviour should stay the same.

Right now the item click listener in FamilySakeListActivity works out the data index as the click position minus the header count. To get that count it casts listview.getRefreshableView() to ListView, and that cast is the only reason the android.widget.ListView import is there. Since listview is a PullToRefreshListView, getRefreshableView() probably already returns a ListView, so the cast adds nothing. The same pattern shows up in FamilySearchActivity, NewsSendActivity, FriendsActivity, NewsFragment, FindFriendEditActivity, FindFriendListActivity, VisitorActivity, ChatListActivity and TJFamilyActivity, which has the ExpandableListView variant. I want to clean all of them up together so the codebase stays consistent.

I'll drop each cast and call getHeaderViewsCount() or setAdapter() directly. Then I'll remove every import that becomes unused, checking file by file that ListView isn't still referenced somewhere else. The index arithmetic and any bounds checks stay exactly as they are. No test should be needed beyond a clean compile, but a quick tap on a row in each list would confirm the header offset still picks the right item.